The command handler for order edits is named EditCommandHandler2. That name says little, and PositionOrderViewModel only reads it clearly through an import alias. The class should get a descriptive name that matches what it handles: order modification events. Every place that builds or injects it should use that name directly.

The handler today is EditCommandHandler2, a CommandHandler for TradingEvent.OrderModified that wraps an EditOrderInteractor. PositionOrderViewModel hides the awkward name behind an alias, importing EditCommandHandler2 as EditCommandHandler, and ServiceFactory builds it with the raw name when it assembles the view model's dependencies. Renaming the class to EditOrderCommandHandler and moving it to a matching source file removes the need for the alias. Keeping the alias and only pointing it at the new class would leave two names for one thing, so I drop the alias and use the real type in the constructor parameter.

Nothing changes in behaviour. ServiceFactory still passes the same EditOrderInteractor, built from the app container, resource provider and trading repository, in the same argument position. I still need to search the project for any other reference to EditCommandHandler2, such as tests or other factories, and update them. A compile check plus the existing view model tests covering order modification should be enough to confirm that the wiring still reaches the handler.